Several classes reach library APIs through short, opaque member names. Examples are `ViewModelKt.i(...)` to get a view model's coroutine scope and `onConfirm.c(...)` to fire the time-picker confirm callback. Some imports also alias standard Kotlin types under local names. This makes the code hard to read and hard to check against the real library contracts. The call sites should use the proper, documented member names for the view-model scope and for callback invocation, so readers and tooling can see what each call does. Behaviour should stay the same.

In this coroutine body, two branches build a state map, an `ActionInvoker` bound to `getStateVariable`, and a scope taken from `ViewModelKt.i(pageViewModel)`. The confirm path then calls `onConfirm.c(hour, minute, booleanValue)` before resetting the flag state to false. The single-letter names say nothing about intent. The scope call is really the view model's lifecycle-bound scope, and `c` on the confirm handler is a three-argument function invocation. I want these expressed through the library's own names, `ViewModelKt.getViewModelScope` and `invoke`, so the meaning is plain.

Adding a local wrapper helper is one option, but it would hide the real API behind yet another name. Calling the library entry points directly is the clearer fix. The ordering stays exactly as it is. The `booleanValue.getClass()` null check still runs first, so a null flag still throws before `onConfirm` is called. The flag still resets only after the callback, so the callback sees the earlier value. The two branches keep their distinct `ActionInvoker` indices, 9 and 10.

The same scope accessor is used in many other places: the item holder, layout holder, sheet state holder, cache view model, dispatch lambdas, state loader, and alert dismiss action. All of them need the same rename. In the state loader, the odd `put(null, state)` on the flow should become `setValue`. The import aliases for `CoroutineScope`, `MutableStateFlow` and `Function0/1` need a look as well. Tests should pin down that confirming a time passes hour, minute and the current flag value to the callback. They should also check that the flag reads false afterwards, and that coroutines still launch in the view-model scope.